The lock menu gives no way to see or update a lock's firmware. Locks that support firmware updates should get a menu action that first shows the lock's current firmware version and then, if the user agrees, updates the lock and reports the result.

Right now the lock menu shows buttons according to the lock's specialValue bits (passcodes, freeze, wireless keyboard, cards). The SDK callback handler has cases for found devices, unlocks, errors, passcode operations and reset, but none for the lock's version. I am adding a firmware button to the same panel. Its visibility comes from the SDK's isSupportFeature with "FIRMWARE_SETTTING", not from specialValue, so the SDK has to be started before that check. The panel also needs more height to fit the extra button.

An onGetLockVersion case joins the version parts with dots and asks for confirmation through the existing _confirm with an "fwupdate_answer" handler. The update itself goes in a separate omfwupdate object, which probably also needs its layout and translations checked. The test fakes a lock at 5,1,2 with feature 6. It expects the prompt "Firmware version 5.1.2", then waits for the version to reach 6,0,0 and for a "Firmware updated" message box titled with the room.